The lipstick lobby test stops at "我的奖品" once it has checked that the award dialog's list has an adapter. That says little about what the user actually sees or how the dialog closes. The test should confirm that the dialog shows only its "我的奖品" title over an empty list, that back does not dismiss it, and that its close button does.

Today the test opens the rules dialog, taps "我知道了", then taps "我的奖品" and casts AppHost.dialog() to LipstickAwardDialog. The only check it makes on the award dialog is assertNotNull on the adapter of dialog_lipstick_game_award_recycler. An adapter being set proves nothing visible. The list is probably empty because nothing fills it, so the user only ever sees the title. The test also never looks at how the dialog is dismissed.

I'll assert on what the user sees instead. AppHost.texts on the dialog's decor view should equal exactly listOf("我的奖品"). An exact list rather than contains also catches any stray item text if rows ever start appearing. For dismissal, I call awards.onBackPressed() and assert the dialog is still showing, since back apparently leaves it up. Then I performClick on dialog_lipstick_game_award_close, looked up as a plain View, and assert isShowing is false. A short comment will record that the list is empty and how dismissal works.

The imports change with this. RecyclerView and assertNotNull are no longer used here. View and assertFalse are needed.

Other test files are being trimmed at the same time. Those are unrelated to this flow, so nothing else in this test needs to change.